Image loading in CommdityDetailAdapter and many other adapters and screens goes through `d_2.sm().a(...)`, whose meaning is unclear. It should use the image loader's readable public API instead, so that the calls make sense to maintainers and can be changed safely.

In this adapter the product icon is loaded by `d_2.sm().a(model.product_img_src, itemViewHolder.mProductIcon, ImageOptions.getExactSizeOptions(R.drawable.shopping_loading))`. The same pattern appears in the other adapters, in UserInfoEditAct and in ActivityPopWindow. A `c_2` type is also used where the options object is declared. The names `d_2`, `sm` and `a` say nothing. From how the calls are shaped, they are probably the loader's singleton accessor and its display method. I intend to switch to `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options arguments, so the behaviour should not change.

I keep this a plain rename instead of adding a wrapper helper. Most call sites already pass their options explicitly, and a wrapper would hide that. Every file that imports `d_2` or `c_2` has to change together, along with the toggle button's `uC`/`uD` methods, which become `setToggleOn`/`setToggleOff`. If any file is missed, the build fails. A test should check that the placeholder image and the URL are still passed unchanged.